The HTTP status checks in the connection helper compare against bare numbers like 200 and 206, and so do the range-support checks in the download initializer. This hides intent and is easy to get wrong. I'd like these checks to use named status constants so readers see what each branch means. Behavior must not change.

In HttpConnectionUtil, two places read con.getStatusCode() and treat the response as successful when it equals 200 or 206. The Kotlin DownloadInitializer compares 206 against the statusCode of the result of a "bytes=0-0" request to decide whether ranges are supported. The numbers work, but the meaning sits only in comments. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so I import java.net.HttpURLConnection and use those. I'd rather not add project constants that duplicate what the standard library already has.

Both success checks in HttpConnectionUtil change the same way, and the initializer's range check changes with them. While I'm in the initializer, I'm renaming both locals named `ret` to `result`. The constants are int values equal to 200 and 206, so the comparisons keep their results. A test should confirm that 200 and 206 still produce a result, that another code such as 404 does not, and that only 206 from the one-byte range probe counts as range support.